The finished-trip history test opens the detail screen with a hand-built trip map. It also forces the status field by hand. So the test never proves that the screen shows what the server's trip record holds. Most importantly, it never checks the fare breakdown. The test should open the screen with the trip as the backend would serve it, and confirm that the total label and the correctly computed total appear.

Today the history helper serialises the raw map that Trips.trip returns and passes it as the "TripData" extra. The finished-trip test also puts "iActive" = "Finished" into that map before opening the screen. On screen, the test checks only the two addresses. So the screen is fed a fixture-shaped object rather than the server's real trip payload. The extra status line is needed only because of that. As a result, any fields the real record adds, such as the fare, are never exercised.

I'll build the extra from TripApi.record(d.server.store(), trip). That probably gives the same shape the history list receives from the backend. It should already carry the status, so the manual put can go. I'd rather not keep hand-writing fields into the map, because that would drift from the API. The other tests open the screen through the same helper, so they need a look to make sure they still pass with the record shape. Then the assertion gains "Tổng cộng" and "82.000 ₫", with a comment deriving the amount: 20 000 base, plus 5.2 km × 10 000, plus 20 minutes × 500. Pinning the exact formatted amount catches both pricing mistakes and locale formatting, where the dot is the thousands separator and ₫ comes after the number.